The appointment screen's calendar picker is out of step with the bottom calendar dialog it uses. Picking an available day should open the doctor list for that date and close the calendar, as before, so patients can keep booking by date.

AppointmentFragment builds a map of date to status from the source dates, makes a CalendarDialog and calls create(...) on it. When a day is picked, the guarded callback calls openDocList(item) and then close(). The CalendarDialog widget offers only setup(activity, statuses, listener), show() and dismiss(), so those two calls no longer match anything. I will call setup and dismiss instead and keep the rest of the fragment's flow as it is. I could add create and close to the widget as aliases, but that would leave two names for the same thing.

The widget's dismiss() closes the underlying Dialog, and its dismiss listener then calls Listener.dismiss. Per the comment, that is probably where the fragment sets calendarDialog to null. That explains why dismiss comes after openDocList, and why a late tap hits the null guard and does not run again. The widget forwards only days whose status is true. A test should check that tapping an available day opens the doctor list exactly once and closes the dialog, and that a tap after closing does nothing.